The Javadoc comments in our test classes are tagged with tracking codes such as "J001-UTL-04" and "(issue 5)". These codes point to a job list that lives outside the code. Someone reading the tests cannot look them up, and the codes will go stale as that list changes.

Each comment should describe in plain words what its test checks, with no codes. This applies to the class comment of the util layer jobs test and to the test classes that share the same tagging.

No test behaviour should change.

In the util layer jobs test, the class Javadoc calls the tests "More jobs of the 001 util layer (issue 5)". Every test comment then opens with a job code: "J001-UTL-01 (login adapters):", "J001-UTL-04:", "J001-UTL-06:", "J001-UTL-07:", "J001-UTL-13:" and "J001-UTL-15:". The sentence after each code already says what the test proves. Two examples are "two logins of one user in quick succession each get their login record" and "a loader class that is missing stops the start". The code adds nothing a reader of the file can use.

These codes belong to an external numbering of jobs. Nothing in the project resolves them, and an issue number in a class comment means nothing once that issue is closed or renumbered. The tests also already carry their grouping in their method names, such as utl01_quickLoginsAreEachRecorded, utl07_loadersFillApplicationScope and utl13_rightsAreCheckedInCodeAndTags. I leave those names exactly as they are, so the only loss is the duplicated code in prose.

I could rename the methods as well, or move the codes into a dedicated tag or annotation. Renaming methods would touch test selection and reports for no gain in this cleanup. A new tag would keep the external reference alive under another form. The smallest honest change is to drop the code prefix and any parenthetical such as "(issue 5)" or "(login adapters)", and keep each description as it stands. "001 util layer" stays in the class comment because it names the layer, not a ticket.

There are a few details to watch. With the prefix gone, each description now starts a sentence, so its first word needs a capital: "Two logins…", "Codes, parameters…", "Rights in code…". The edit action test has a two-line Javadoc, and only its first line changes; the second line, about the second insert of the key being refused, stays as it is. Some comments shared a code, such as the two J001-UTL-07 tests and the two J001-UTL-13 tests. After the change they are told apart only by their own wording, and that wording is already distinct.

The same tagging is used in the sibling test classes, so they need the same treatment for consistency. In the plain util jobs test, codes such as "J001-MVC-01 / MVC-03 / MVC-04" and "J001-UTL-12 / UTL-13" head the comments. In the log and event jobs test, the class comment lists "J001-UTL-20 to -24". In the portal layout test, the class comment names "J001-SYS-01 and J001-SYS-02". Each loses its codes, and its description is kept. I should also search the rest of the test sources for any remaining "J001-" or "issue" references so the sweep is complete.

None of this touches executable code. The method names, assertions, SQL and setup all stay identical. No new test is needed. The existing suite should compile and pass unchanged, and a search for "J001-" in the test sources should come back empty afterwards.